The notification entities, including the category-sale one, expose their data only through Kotlin getters, so Java code has to go through accessor calls. Their columns should be reachable as plain public fields from Java and from Room, without changing the stored table or the data class behaviour.

Right now CategorySaleNotificationEntity declares its constructor properties as plain Kotlin vals, plus a var id. The compiler hides each one behind a private backing field with a getter, and a setter for id. Java callers, and probably the Room-generated code, have to use getName() and similar accessors. I want the fields exposed directly, to match what I'm doing on the hot-sale, watchlist, dismissed-app and developer-blacklist entities. Annotating each property with @JvmField does that. I'm keeping val where it is already val, so those fields become public final and id stays mutable for autoGenerate. I'm not converting the class to Java or adding hand-written accessors, because the annotation keeps it a data class with the same equals, hashCode and copy.

The column names follow the property names, which don't change. The categorysalenotification schema should still match what the version 5 to 6 migration creates. Java call sites that use getters will need switching to field access, so I still need to check them. A test should round-trip an entity through the DAO with a null iconUrl and confirm that the generated id is written back and that equality holds.